In WiFiMeter, several local variables have names that say nothing about what they hold: `str` for the receiver's state text in the handler, `bool` for the fine-location permission result, and `str` again for each line read from the socket. This makes the already tricky connection and permission logic harder to follow and review. Please give these locals descriptive names so the code reads clearly. Behaviour must not change at all: the same comparisons, result codes, message arguments and loop exits as today.

There are three spots with vague local names. In the handler's case 20, `str` holds `paramMessage.obj.toString()`. That value is the receiver's state text, compared case-insensitively against "DISCONNECTED/1" and "wifi disconnect". In the permission check guarded by `Build.VERSION.SDK_INT > 26`, `bool` holds the result for ACCESS_FINE_LOCATION, and it is combined with an inline check for ACCESS_COARSE_LOCATION before CODE_NO_LOCATION_PERMISSION is reported. In the socket reader loop, `str` is each line after the first from `localSocketConnection.reader.readLine()`. The loop breaks on null, and otherwise the line is sent as `msg.obj` with arg1 18.

I'll rename these to `stateText`, `fineLocationGranted` and `line`. Each name says what the value is, and the comments above them already describe it in the same terms. I could also pull the coarse-location check into its own variable for symmetry, but that reshapes the condition. This is meant to be a pure rename, so I'll keep the expression as it is and only swap the identifier. I'm also leaving the `equalsIgnoreCase` calls, the literals, the message codes and the `while (true)`/break structure untouched. Tidying those is a separate job and could easily change behaviour by accident.

The only risks are mechanical. I need to catch every use of each old name in its own scope. A new name must not collide with a field or another local in an enclosing block. Both `str`s live in separate scopes, so renaming them differently is fine. The compiler will catch anything I miss. No test needs to change. Existing tests for the disconnect states, the missing-permission result and the line-by-line forwarding with arg1 18 should pass unchanged.